After an MP3 deck is stopped and its playback thread ends and closes the decoder, the screen can still send it calls: toggling the effect, seeking, and platter touches. These must not fail, and the deck should stay at position 0. A regression test should guarantee this.

A deck built by TrackFactory.create for an MP3 runs its own thread. When stopPlayback ends that thread, run() closes the decoder on its way out. The UI does not know about this, so it can keep calling setEffectEnabled, seekTo and onPlaybackUpdate on the dead deck. onPlaybackUpdate is the platter-touch path, which both plays and seeks, so it is the call most likely to reach the closed decoder. I am adding no production code, so this test pins the behaviour the deck already has and protects it from later changes. Whether each of these calls really guards against a closed decoder still needs a look in the deck class.

The test has to be deterministic. It calls stopPlayback, then join with a 5000 ms limit, then asserts isAlive is false, so the decoder is certainly closed before any screen call happens. It then makes the three calls in the order the screen would and asserts getPosition is 0. Any exception, or a position other than 0 after the three calls, fails the test.